When a database connection attempt runs past its timeout, the caller gets a "Login timed out" error, but the background connect keeps going. If it later succeeds, that connection is never closed and stays open on the database server. A connection that arrives just as the timeout fires can also be thrown away while the caller is still told it timed out. Separately, several driver timeout settings (jTDS, DB2, Oracle, SAP DB, SAP HANA) do not seem to take effect. Timed-out attempts should leave no open connections, and the configured timeouts should be honored.

Right now the connect path starts a worker thread that calls d.connect(urlName, props) and writes whatever it gets, a Connection or the caught exception, straight into the shared field con. The caller waits. If thread.isAlive() is still true after the wait, it interrupts the thread and sets con to a new SQLException("Login timed out"). Nothing links those two writes. Interrupting does not stop a driver that is blocked in I/O. So the worker can finish later and overwrite con with a live Connection that nobody reads or closes. It can also finish between the caller's liveness check and its write, and then the caller replaces a good Connection with the timeout exception. Either way a physical session is leaked.

My fix is to have both sides agree under one lock. The worker stores the connect outcome in a local result and then synchronizes on DBSocketConnection.this. If the caller has not given up, it publishes result into con. If the caller has given up and result is a Connection, it closes it and ignores any SQLException from close. An exception result after abandonment is simply dropped. On its side, the caller synchronizes on this, sets an abandoned flag, and replaces con with the timeout exception only when the thread is still alive and con is not already a Connection. A Connection the worker managed to publish therefore wins, even if the thread has not fully exited yet. Because every read and write of abandoned and con in this handshake happens inside the same monitor, I don't need volatile. A check-then-set with no lock would leave the same gap I'm trying to close.

I considered rewriting this around an executor and Future.cancel. That would still not stop a blocked driver call, and it would reshape a method that other copies of this class follow too. The flag-and-lock approach keeps the current thread model and closes the leak where it actually happens.

The object may be reused, so each connect call has to reset abandoned to false and con to null at the start. Otherwise a stale flag from an earlier timeout would make the next successful connection get closed, or a stale con would leak into the next result. The same pattern has to go into the other DBSocketConnection variants so they behave the same way, and one of them currently just has an empty isAlive block where the flag belongs.

The second problem is in how the timeouts are set. They go into a Properties object via put with boxed Integer values, for jTDS loginTimeout and socketTimeout, DB2 connectionTimeout and commandTimeout, Oracle loginTimeout, SAP DB connectiontimeout and timeout, and HANA connectTimeout. Properties.getProperty returns null for values that are not Strings. Drivers that read their settings that way probably never see these values and fall back to their defaults, which could explain why the outer timeout fires at all. I'll wrap each value in String.valueOf. The multiplications stay as they are. The socketTimeout entry that already uses Integer.toString is fine as it is.

For tests, I'd register a fake Driver whose connect blocks past the timeout and then returns a mock Connection. The caller should get "Login timed out", and the mock's close should be called once the worker finishes. A fake driver that returns immediately should have its Connection handed back unchanged. A second connect on the same instance after a timeout should succeed. Finally, a capturing driver should show that getProperty returns a non-null string for each of the timeout keys above.